Three test classes each define their own helper for "which board cells are lit", and the copies disagree. TetrisGame2Test returns indices as a list. StartExampleTest returns a count. ConsoleTest has a top-level extension on Console that returns a set. Readers have to check which variant a test uses before they can trust an assertion, and a new test will probably add a fourth copy. The Console test driver should offer one way to read the lit cells, as ordered indices, and every test should use it.

Right now TetrisGame2Test has a private `lit()` that filters `bv.cells.indices` by `highlighted`, which gives an ordered list of indices. StartExampleTest has `lit(console)` that counts highlighted cells. ConsoleTest declares a file-level `Console.lit()` that maps highlighted cells to `it.index` and collects them into a set. All three ask the same question of `play.boardView.cells`, but they return different shapes. The file-level extension also makes ConsoleTest a hidden dependency for anyone who calls it from elsewhere.

I want a single member on Console that returns the lit cells' indices in board order as a List. I'm choosing the list form because it can serve everyone. The ordered assertions in TetrisGame2Test, such as `listOf(2, 3, 4, 13)` and `gun + listOf(...)`, need order and duplicates kept. StartExampleTest only needs `.size`. ConsoleTest compares against a set of frame cells, so it adds `.toSet()`. Returning a Set would lose the ordering that TetrisGame2Test depends on, so it is the wrong base type. The member version maps `it.index`, and the old TetrisGame2Test helper used list positions. These match only if each cell's `index` equals its position in `cells`. That is probably true, but I need to confirm it in the board view.

Edge cases: `c.lit() == gun` relies on list equality, so `gun` has to be a List in board order. `containsAll(gun)` works with any ordering. The sizes asserted in StartExampleTest (40 and 1..39) stay as they are. I remove the two local helpers and the top-level extension, point every call site at the Console method, and document that the result is in order. The existing assertions then act as the check that the shared helper behaves like each old one.